The splash countdown code spells out the millisecond value for one second as a bare 1000 in several places, and the local reward countdown does the same. I want a single shared definition of one second used throughout, so timer durations read clearly and cannot drift apart.

In LocalSplashRender, the countdown timer class passes 1000L * countInSeconds as its total and 1000 as the tick interval to CountDownTimer. TickLogger divides the tick by 1000 to print the seconds left. LocalRewardActivity builds its timer the same way with 1000L. These literals all mean one second in milliseconds, but nothing ties them together. I'll reference a shared ONE_SECOND from the ad utils package, where AdLog and JumpHelper already live. A shared constant is better than a per-file private value because the reward activity needs the same value.

The constant has to be a Long so that ONE_SECOND * countInSeconds stays a Long multiplication, just as 1000L * countInSeconds does now. Behavior should not change. The rounding line in LocalRewardActivity, (millisUntilFinished + 999) / 1000, still uses literals and needs a separate look. A test only has to confirm that ONE_SECOND equals 1000 and that the splash countdown still fires onFinish after countInSeconds seconds.